Several dashboard-driven tests each rely on their own copies of the same small helpers. Some use DashboardSession's dashboard, until, dest and clickMenu. Others, such as the close-account test, reach into the optLead test package for openDashboard and waitUntil. The same idea has two names, and a test about one feature depends on another feature's test code for basic plumbing. I want one shared home for these helpers, so that every test opens the dashboard, waits, reads the current destination and taps a menu item the same way. Behaviour should stay as it is.

Right now DashboardTest opens the dashboard with DashboardSession.dashboard(backend) and polls with DashboardSession.until. It reads the nav destination through DashboardSession.dest and taps menu entries through DashboardSession.clickMenu. LogoutTest and ChangeLanguageTest do the same, and they also read DashboardSession.storage. CloseAccountTest uses a separate openDashboard and waitUntil pair imported from the optLead package. So there are two implementations of "open the dashboard and wait", with different names, and they live in feature packages that have nothing to do with each other.

My plan is to move the generic pieces into the top-level uk.co.jalvinix.mra test package, next to AppTestRunner and BackendRule, since those are already shared. The pieces are openDashboard, waitFor, dest, clickMenu and storage. I'll settle on waitFor as the one polling name, replacing both until and waitUntil. The helpers that really are about dashboard internals stay on DashboardSession for now: menu, settle, text, dialog and clickDialog. I could fold everything into DashboardSession and have CloseAccountTest import from there. I'd rather not, because a feature-scoped object is the wrong owner for general test utilities, and the optLead helpers would still need somewhere to go.

The move has to keep the signatures. openDashboard must still accept just the backend, and also the extra account, campaign and market arguments that ChangeLanguageTest passes ("20000003", "Nyar-2026", "HU"). The waitFor label is still the first argument and the condition lambda comes last. clickMenu still takes the activity and a menu type string. storage has to be the same instance the app writes to, because the logout and language assertions read accessToken, dashboardPageResponse and languageCode after the UI acts. Every call site is a straight rename: openDashboard, waitFor and clickMenu, plus storage where DashboardSession.storage was used. In files like this one, the imports of DashboardSession.clickMenu, dest and until get dropped.

Other callers of the old optLead openDashboard and waitUntil, and of DashboardSession.dashboard, until, dest, clickMenu and storage, probably exist outside these files. They need a look so the old definitions can be deleted rather than left to drift. No new test is needed. The existing J10, J27, J31 and J32 tests are the check: they should pass unchanged, including the menu loop over help, termsService, myStats, leads and home, and the plus-button and logo navigation.